In ScanActivity.SetQuantity, a boxed Integer `q` is declared at the top of the method. It is used only in one branch, where it holds the sum of the stored and typed quantities before being turned into a string. The code is cluttered and harder to read than it needs to be. We want it tidied so that the behaviour stays exactly the same.

Today SetQuantity declares `Integer q = 0` at the start. In the branch that adds to an existing record, it parses `collected.getCollected()` and `quantity` with Integer.parseInt, sums them, wraps the sum with Integer.valueOf, stores it in `q`, and passes `q.toString()` to setCollected. The boxing and the separate variable add nothing. I can compute the sum of the two parseInt calls and hand String.valueOf of it straight to setCollected, then drop the declaration. Other activities are getting a similar tidy-up of single-use locals, so keeping the variable just for naming doesn't fit.

The behaviour has to stay identical. An empty quantity still becomes "0". Non-digit text in either value still throws NumberFormatException, as the comment notes. The update still goes through db.updateCollected. Before dropping the declaration I still need to check that no other branch reads `q`. A test should pin down that a stored "5" plus a typed "3" is saved as "8", and that an empty input leaves the stored value unchanged.